Profit orders in the order list sometimes show totals with floating-point noise instead of the expected amount. For example, 3 items at 12.80 with a 15% rate should read "5.76(盈利消费15%)". The same inexact value is also stored as the order's total and passed to the detail screen. The list and the detail screen should show the exact figure.

For profit orders, OrdersAdapter ignores the server total and computes count × price × rate / 100. Today it turns goodsPrice and goodsRate into strings with StringFomatUtils.formatNumber, parses them as doubles, and does the arithmetic in double. Cases like 2 × 12.50 × 15 happen to come out clean, but 12.80 cannot be held exactly in binary, so the product can pick up trailing digits. Then data.setTotalFee(new BigDecimal(pp)) stores the full binary expansion of that double, and the detail screen receives it.

The fields are already BigDecimal, so I'll keep the whole calculation in BigDecimal: new BigDecimal(num), multiplied by goodsPrice and goodsRate, divided by 100. Dividing by 100 always terminates, so divide without a rounding mode won't throw. The result's scale now follows the input scales, so the comment's example becomes "10" rather than "10.0". Dropping the formatNumber round-trip means null price or rate handling probably needs a look. The test should pin 3 × 12.80 at 15% rendering exactly "5.76(盈利消费15%)".